The safe-browsing flow in our Unity WebView plugin has no test that covers its whole round trip. A game calls safeBrowsingInit and then safeBrowsingShow. That should open the URL in a Custom Tab in the installed browser. When the user closes that tab, Unity should receive SafeBrowsingFinished for the same name. If nothing checks this, a break in the close notification would go unnoticed, and games would wait forever for a callback that never arrives.

The interface test class already drives the auth flow through Robolectric. It calls into UniWebViewInterface, idles the main looper, and then checks UnityPlayer.sent along with the activity state. Safe browsing needs the same treatment. The test calls safeBrowsingInit with a name and a URL, then safeBrowsingShow, and reads the next started activity from the shadow activity. The URL is a loopback address on port 1, so nothing actually loads. The intent only has to carry it as its data string.

A Custom Tab only targets a package if one is resolvable, and Robolectric has no browser by default. So I install one through CheckoutBench.installBrowser on the application, which probably comes from a shared test stub. I then assert that the intent's package equals CheckoutBench.BROWSER. That pins down that the plugin picked the provider and did not fall back to a plain view intent.

I can't close a tab in a real browser here, so I simulate the close. The plugin's session callback travels inside the launch intent. CustomTabsSessionToken.getSessionTokenFromIntent recovers it, and calling its callback's onNavigationEvent with 6 (tab hidden) is what a real browser would send. Going through the token proves the callback is the one actually attached to the tab, not some other instance. After idling the looper again, the test asserts that UnityPlayer.sent is exactly a single "browse.SafeBrowsingFinished()". That checks the name is routed correctly and that nothing else is sent. The new test only needs the androidx.browser and stub imports; no production code changes.